In the WchBdList item, rows with an empty permission sometimes show edit, approval or delete actions that belong to another row. This happens when a view holder is reused. Each row should show only the actions its own state allows. Stale actions let users act on the wrong record.

Today set() stores position, mAdaWchBdList and permission. It calls changeData() only when permission is non-empty, and changeData is the only place that writes EditStatus and DelStatus. When the list recycles this item for a row with no permission, both fields keep whatever the previous row left there, such as EditStatus 2 or DelStatus true. The row then offers the wrong buttons. The field comment even describes this behaviour.

The fix is to reset EditStatus to 0 and DelStatus to false in set(), after it stores the fields and before the permission check, so changeData only ever raises them from clean defaults. I could instead add an else branch that clears them. Resetting up front is simpler, though, and also covers any path inside changeData that returns without assigning both fields. That path still needs a look. The comment should be rewritten to match.

A test should bind a row that gets elevated statuses, then rebind the same item with empty permission, and expect 0 and false.